The bubble dialog's voice playback never frees its audio player. Stopping playback, playing again, or closing the dialog can leave a player holding native resources. Also, when a voice upload fails, the user gets no feedback. Players should be freed, and a failure message shown.

Right now `play()` calls `mPlayer.stop()` when a clip is playing and then just nulls the field. It never calls `release()`, so each stop leaks the native MediaPlayer. The else branch creates a new `MediaPlayer` without checking for an earlier one. If a previous player finished on its own or is not playing, it is dropped unreleased. `onDismiss()` hides the keyboard but leaves any active player alone, so audio can keep going after the dialog closes. My plan is to release in all three places: after stop, before building a new instance, and on dismiss. Each time I null the field so later checks stay correct.

The upload failure callback only prints `clientException`. I'll also print `serviceException` when it is non-null. I'll add a short toast, "上传失败，请重试". The callback probably runs off the main thread, so I post it via `llVoice.post`. A test should confirm that repeated play/stop cycles and dismissing mid-play release the player, and that a failed upload shows the toast.